Downloaded media is read through a download cache that this helper opens on its own, in the app's files folder, separate from the cache the download side already manages. Two cache objects over one folder in a single process can conflict, and playback of downloads may fail or see stale state. Reading downloads should go through the same single download cache the downloader uses.

Today DownloadHelper keeps its own static SimpleCache and builds it lazily in a synchronized getter. It points the cache at "downloads/exoplayer" under the app's files dir, with a NoOpCacheEvictor and a StandaloneDatabaseProvider. createDrmInfo hands that cache to a read-only CacheDataSource.Factory, with the write sink set to null. Media3's SimpleCache expects only one instance per directory in a process. If DownloadUtil in app.download already owns a cache for downloads, a second instance here probably clashes with it, or at best duplicates it. Keeping one owner is simpler than trying to coordinate two lazily created singletons.

So I'll delete the field and the getter, along with the SimpleCache, NoOpCacheEvictor, StandaloneDatabaseProvider and File imports. createDrmInfo will call DownloadUtil.getDownloadCache(context) and stay read-only, and the class comment will say the cache is DownloadUtil's. I still need to check that DownloadUtil's cache uses the same folder the downloads were written to, and that its getter takes a Context the same way. Other code that called this private getter can't exist, since it was private. A test should open a download through createDrmInfo while the downloader is also active in the same process, and confirm that no second cache over the folder gets created.